The layout's three generic toolbar slots no longer go by the popup-panel, track-chooser and add-locator names. The add-item menu still refers to them by those old names. It must keep offering exactly the actions that have no button, so users can still reach them.

Today the click listener builds the "missing items" list by checking which layout buttons are null. For each slot that has no button, it adds the matching string: redo, loop, popup panel, track chooser, add locator. MissingIconItemsListener turns a list position back into an action by walking the same null checks in the same order. The layout now exposes those three slots as spareButton1, spareButton2 and spareButton3, so both files have to follow. I keep the labels, and I map the slots in order: spareButton1 to popup_panel, spareButton2 to track_chooser, spareButton3 to add_locator.

The order and conditions here must stay identical to the other listener's counter logic. If the two disagree, a tap on one label runs a different action. If every slot has a button, the list is empty and we still fall back to the edit menu. I leave the redo and loop checks unchanged. A test should null out each combination of the three spare slots and check two things: the labels offered, and that choosing each position dispatches the matching action.